The AccountSettings view-model factory points at the wrong packages. It imports UserRepository from app.base.core, and its parameter type `a` comes from a meaningless import path. Both should resolve to the project's real types, so that the Koin definition compiles and injects the right repository.

Right now ViewModelModule4 builds an AccountSettingsViewModel from four positional dependencies. It pulls UserRepository from app.base.core.data.repository, while AuthRepository, AvailabilityRepository and SettingsRepository come from app.data.repository. The second lambda parameter type `a` is imported from u.e.b.i.a, and that path is unclear. These look like bad references. The constructor probably expects app.data.repository.UserRepository. The parameter should be Koin's DefinitionParameters.

I point the UserRepository import at app.data.repository. I import org.koin.core.parameter.DefinitionParameters under the alias `a` instead of renaming it everywhere. That keeps the Function2<Scope, a, …> signatures and the invoke bodies unchanged. The sibling modules (ViewModelModule1, 3, 16, UseCasesModule1) get the same alias swap. ViewModelModule1's comment is updated to say it takes UserRepository2 rather than app.data.repository's UserRepository. The doc comment here must also stop naming app.base.core. A test should resolve AccountSettingsViewModel through Koin and confirm the injected repositories have the expected types.